The shared string helper class, along with its methods, has one-letter names that say nothing. Call sites such as the secret-appending loops in AlarmListResultListener are hard to read and easy to get wrong. Give the class and its methods descriptive names without changing any output.

Today AlarmListResultListener goes through attachVideos and attachAudios. For each entry that does not yet contain "@", it calls x_2.h(new StringBuilder(), entry, "@", secret), which appends the three parts to the builder and returns the text. The behaviour is fine. The problem is that x_2 and h give a reader no clue what happens. The same class also holds d, e, i and j, and all of them are used across the middleware, the stat loggers, the engine proxy and the flutter audio action. So I'm renaming the whole class rather than wrapping it at one call site. A wrapper would leave the unclear names in place everywhere else.

I'll call the class StringConcat and keep it in the same package. h becomes appendToString. d and e become two overloads of concat, since they differ only in arity, so there's no clash. i becomes concatNumbers and j becomes newBuilder, and the javadoc example has to use the new name. Every import and call site must move together, including files I haven't opened yet, so I'll search the project for remaining x_2 references. A test should check that appendToString still turns an entry plus "@" plus secret into the same string, and that null parts still come out as "null".